In the student list screen, changing the class section or otherwise resetting the list while an earlier page request is still in flight can let the stale response land afterwards and add students from the old query to the fresh list. Only results from the current query should appear.

The reset path clears the adapter, sets page to 0 and hasMoreData to true, then calls fetchData(true). fetchData enqueues a request, and its success callback adds whatever students come back to the adapter. Nothing ties a response to the query that started it. So a slow reply from before the reset can still arrive after it and mix old rows into the new list, and it can probably also disturb the page and hasMoreData bookkeeping.

Cancelling the outstanding call would depend on how CallbackHandler and the enqueue chain expose the Call, and that still needs a look. A simpler fix is a requestGeneration counter that the reset bumps. fetchData captures the current value in a final local, and success returns early when the value no longer matches. That early return also skips showProgress(false), which is fine because the newer request owns the progress state. Load-more calls keep the same generation, so they are not affected. A test should fire a request, reset, let the old response arrive after the reset, and check that the adapter holds only the new results.